The chime settings test changes volume, ringtone, ringtone cycles and the light, and checks that each data point is sent. It never checks that those values come back. When a user leaves the chime settings and opens them again, the list should show the new values. Nothing tests this today, so a regression in reading the values back would go unnoticed.

The test in ChimeSettingsTest opens each row through openRow and changes its value. For the light, it clicks the switch in ChimeLightFragment and waits for DP "2" to be true through DoorbellScreens.waitForDp. Then it stops. That proves the write goes out but says nothing about whether ChimeSettingsFragment rebuilds its rows from the stored state. I want to extend this same test rather than write a new one, because it already leaves the device in a known state: low volume, Ringtone 3, 3 cycles, light on.

My plan is to go back out of the light screen and the settings list, then reopen with DoorbellScreens.openChimeSettings and wait for a fresh ChimeSettingsFragment. I expect two back presses to be enough, but I still need to check that against the back stack. For the check itself I can reuse DevicesScreens.waitForTexts with a view supplier, so it needs an import from the devices package. The texts should come from resources where possible (chime_volume_low, value_on). "Ringtone 3" and "3 cycles" stay literal, and I should confirm they match the labels the list actually renders.